Fragments reach the shared UI controller through a scattered mix of helpers and differently named members for the same jobs: showing progress, reading the layout payload, refreshing the menu, dismissing dialogs. The calls should go through one consistent controller API so every screen handles loading and layout the same way.

In this fragment, the loading observer on valneTorViewModel passes each value to an imported setLoadingState helper together with uiController. setupTheme reads layoutPayload as a property. Other screens do the same work through other routes: loading.setLoadingState, handleLoading, NavArgsHelper.updateLoading, setLoading, onProgressUpdate and isDisplayLoading. Payload access appears as both layoutPayload and currentLayoutPayload(). With that many names for one job, I can't tell which one is the real path. I'll switch this fragment to uiController.displayProgressBar(it) and uiController.getLayoutPayload(), and drop the app.ui.setLoadingState import.

I could keep the helper and have it delegate, but a wrapper that only forwards adds nothing. Calling the controller directly matches what the other fragments are being moved to. One edge case is a nullable loading value: the home observer forwards a Boolean? unchanged, so displayProgressBar probably has to accept null. I still need to check what the old helper did with null. A test should confirm that loading emissions drive the progress bar and that the theme still reads the same payload.